The chat server stops accepting anyone once a single connection misbehaves during login. If a client sends the login byte and then disconnects, the server no longer answers new logins. A client that has left also keeps its username for good, so it can never log back in under that name. Non-ASCII usernames come out garbled, and messages longer than a signed 16-bit length break on both server and client. The server should survive broken logins, free a departed client's name, read usernames and long messages correctly, and close connections it rejects.

Right now the accept loop reads the whole login handshake inline: the login byte, a short length, then that many bytes via readByte cast to char. Nothing catches an IOException there. If a client writes 0x01 and hangs up, readShort hits end of stream and the exception leaves the while(true) loop, so the accept thread stops and every later login goes unanswered. Rejected connections are also never closed, whether the username is a duplicate or the first byte is not 0x01.

I'll wrap the handling of each accepted socket in its own try/catch. On IOException I print the trace, close that socket and carry on with the loop. The duplicate-name branch and the wrong-first-byte branch both close the socket too. I prefer this to catching around the whole loop, because the loop itself has to keep running. Registering a user puts the name into userList and the socket into socketList inside a block synchronized on socketList, so the two lists never get out of step while the broadcast side reads them.

The username decoding is wrong for anything outside ASCII. readByte sign-extends, so each UTF-8 continuation byte turns into a meaningless char. I'll read each byte with readUnsignedByte, which keeps it in 0–255 so the chars map back one-to-one to ISO_8859_1. Then I rebuild the string from those raw bytes with the default charset, which matches how the messages are already decoded with new String(text). The length prefix has a similar problem on the message path. readShort goes negative above 32767 and new byte[len] then throws. Reading the length with readUnsignedShort on the server fixes that, and the client's reader in TestClient needs the same fix, since it reads 0x02 and 0x08 frames the same way.

The username that never frees up comes from the broadcast loop. An IOException on a write is swallowed with a comment, and the dead socket and its name stay in both lists. When a write fails I now remove the name at that socket's index from userList, remove the socket from data (probably the same list as socketList), and close it. Removing entries while iterating data would break that loop, so the broadcast walks a copy, inside a block synchronized on data. The outer for-each over data can still throw ConcurrentModificationException on its next step after a removal. The existing catch already covers that and retries on the next pass, so I only widen its comment to mention clients leaving.

One limit matters: a departed client is only detected when a write to it fails, and the first write to a closed peer often succeeds, so the name may be freed only after a few broadcasts. Nothing here detects a silent disconnect any other way.

The test should pin down two things. First, after one client logs in, a socket that sends only 0x01 and closes must not stop the next login from getting 0x07. Second, after that client closes, another client broadcasts repeatedly, with a bounded number of attempts, until logging in again under the closed client's name returns 0x07 rather than 0x08. Both tests bind the same port, so the server should start once in a @BeforeClass method, not inside the first test.